Sprite transform values are scattered. Some call sites pass bare 0, and others use local aliases in the image loader class that rename Sprite's constants ("flip" actually meaning TRANS_MIRROR_ROT180). That indirection hides what each draw actually does. Every drawing call should name the standard Sprite transform it applies.

Today the WorldMap tile transform table is built from ImageLoader.transformNone, transformMirror, transformFlip and transformMirrorFlip. Those are just Sprite.TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 under other names. The comment on them says bit 0 of a tile's flags mirrors and bit 1 flips. Elsewhere, drawIcon and drawSmallIcon calls pass a literal 0. The aliases add nothing, and "flip" for a mirror-plus-rotate is misleading. I could document the aliases better instead, but pointing at the platform constants is clearer and removes a layer. So I'll drop the aliases and write the Sprite constants directly.

In WorldMap that means importing Sprite and filling transforms with the same four values in the same order. Index-to-transform mapping must not change, or tiles will render wrongly. Every other user of the aliases has to switch too: GameScreen, Commander and ChatManager. The literal 0 arguments become TRANS_NONE for clarity. A test should confirm that transforms[0..3] equals the previous values exactly.